When the search results contain a category whose "score" value is not a valid number, parsing throws an uncaught NumberFormatException and the search fails instead of returning results. Malformed scores should be handled as gracefully as malformed JSON, without crashing the search.

Today parseCategoryDisplays and the single-category parser both call Float.parseFloat on the "score" string inside a try block that only catches JSONException. A score like an empty string or non-numeric text raises NumberFormatException, which escapes these methods. The list method promises never to return null and to keep the entries built before a JSON error. A bad score breaks that promise by letting the exception fly out of the method. The simplest fix that matches the existing contract is to catch NumberFormatException in the same multi-catch as JSONException.

The behaviour then matches the JSON-error case. The loop stops at the bad entry, earlier entries remain, and the single parser returns whatever it set so far. I considered skipping only the bad entry, but that would diverge from how JSON errors are already treated. I'll update the Javadoc to say a non-numeric score also stops the loop. A test should feed a result whose second item has a non-numeric score and assert that exactly the first item comes back with no exception.